In the approvals list, a sent expense report row shows its title (e.g. "Fair in Oslo") but not how much money it covers. Approvers have to open each report to see the amount. Each report row should show the total of its enclosed expenses, with the currency, so approvers can size it up at a glance.

Today the test sends an expense ("Lunch with client", 250) and an expense report enclosing it. It then finds the "Fair in Oslo" row in `ApprovalListActivity` by its text, clicks it, and checks that `DetailedApprovalActivity` shows the enclosed expense. Nothing checks what the list row itself shows about the amount. The report row probably binds only the title, so the total is visible only after opening it. The fix belongs in the list adapter's binding for expense report jobs, and possibly in whatever parses the report job. That code should sum the enclosures' amounts and show the sum, formatted with two decimals, next to the currency. I still need to check where enclosure amounts and currency live on the job model, and whether they are available when the list is built or only in the detail view.

For the test, I extend the existing scenario rather than adding a new one. The row located by "Fair in Oslo" should also show "250.00" and "NOK", asserted before the click. The only enclosure is 250, so the total must render as 250.00. A single enclosure keeps the test simple. I should also think about reports with several enclosures, and about enclosures in mixed currencies, when I write the summing code.